In DpFirstAidPresenter_Factory, and in the sibling presenter factories, the field that holds the root view provider is named mRepositoryProvider. Nothing about it is a repository, so readers are misled and the class comment has to explain what the field really holds. The field name should say what it stores: the root view provider. Behaviour must stay exactly the same.

The factory keeps three providers: the model, the FirstAidView root view and the RxErrorHandler. The constructor parameter is already called rootViewProvider, but it is stored in a field named mRepositoryProvider. get() then passes that field to provideInstance as the second argument. Because of the name, the class Javadoc has to say outright that mRepositoryProvider holds the root view provider. I will rename the field to mRootViewProvider so it matches the parameter. I will update the assignment, the use in get() and the Javadoc sentence to match. The Javadoc still names the field, so it has to change as well or it will refer to something that no longer exists.

This is a rename only. The field stays private, so code outside the class cannot refer to it. Argument order and the provideInstance call are untouched, so behaviour is the same. The same mislabel appears in the Eq, EqBulletin, EqWarn, InstructionsList and Main presenter factories, and I will fix them alike. In SetUpPresenter_Factory the provider names (a view provider called setUpRepositoryProvider, an ImageLoader provider called appManagerProvider, an AppManager provider called dataManagerProvider) need the same cleanup. No new test is needed. Building the project and checking that the existing injection still produces presenters is enough.